The interview list loads duplicate or out-of-order pages. Each time the screen comes back to the foreground, and each time a new company or position filter is applied, scrolling to the bottom fires several page requests, some with stale page numbers. The same items then appear more than once, or pages from the old list get mixed into the filtered one. Scrolling should load each next page exactly once, counted from the current list.

Right now `onResume` adds a new `RecyclerViewEndlessScrollerListener` to `interviewRec` every time it runs. It never removes the earlier ones, so after a few trips away and back there are several listeners, and each calls `onLoadMore` with its own page counter and posts a what=3 message to `mHandler`. The handler path that rebuilds the list after a filter does the same thing: it adds another listener on top of whatever is already attached. The old listeners keep paging from where they stopped, while the new list restarts at page 1. Resume also has no reason to touch paging at all, because nothing about the list changes just because the activity resumes.

So I'll drop the `onResume` override entirely and call `clearOnScrollListeners()` right before the handler attaches its listener. That leaves exactly one listener, owned by the code that just reset the list, with a fresh page count. Removing only the previous listener would mean keeping a field to track it, and clearing all of them is simpler here. I should probably check that nothing else attaches a scroll listener to `interviewRec` that this would wipe out. I also need to confirm that the first load goes through this handler path, so paging still works before any filter is applied. A test should resume the activity several times, scroll to the end, and check that a single request goes out per page. After changing the filter, it should check that the next request uses the new filter and continues from the new list's first page.